On the user detail screen, gifting can crash the app. This happens when the user's profile has not finished loading after returning from the gift picker, or when the profile id is missing at the moment the gift button is tapped. Instead of crashing, the screen should show a short message telling the user to refresh and try again, and it should still refuse gifts to oneself.

When the gift picker returns with REQUEST_GIVE_GIFT, the handler reads GIFT_ID and goes on to send the gift. It does this on the assumption that userInfo is already loaded, and the existing comment states exactly that. But the profile request may have failed or still be running, so userInfo can be null and the send path would dereference it. I want to check for null right at the top of that case, before reading the gift id. If it is null, I show the existing "网络异常，请刷新后在操作！" toast and return. That matches how the rest of the screen reports network trouble, and it is better than guarding each later use one by one.

Separately, the self-gift check calls userId.equals(...), which throws if userId is null. TextUtils.equals handles null on either side. When both ids are null it still reports them as equal and blocks the gift, which is acceptable. Tests should cover: returning from the picker with userInfo null gives the toast and sends nothing, and tapping gift with a null userId does not crash.